The JSON parsers use misleading local variable names: `jasonOne` for the parsed response and the misspelled `jsonTwle` for its nested object. These names slow readers down. Give them clear, consistent names across every parser, with no change in parsing behaviour.

In `ChangePhoneParser.parseJSON`, the raw string becomes a `JSONObject` called `jasonOne`. The capitalised "UserInfo" object is taken from it into `jsonTwle`, then "mark" is read to build a `UserInfo`. The names are a misspelling of "json" plus an unclear ordinal. The same pair appears in `FindPassWordParser`, `LoginParser` and `BusinessShenQingKaiDianParser`, and `jasonOne` alone appears in `PlaceOrderParser` and `PlaceOrderTwoParser`. I'll rename them all to `jsonObject` and `jsonObjectDetail` so the set reads uniformly. Fixing only this file would leave it out of step with its siblings.

This is a pure rename of locals. Key strings stay as they are, including the differing case of "UserInfo" versus "userinfo". The `getJSONObject`/`getString` calls stay too, so missing keys still throw `JSONException`. Since behaviour doesn't change, no new tests are needed. Existing parser tests, if any, should pass unchanged, and a quick check that each file still compiles is enough.